The job manager has two methods that list jobs, one for all jobs and one for the jobs the server still has to act on (pending, descheduling, execute now, rescheduling). Each carries its own copy of the same code that runs the query, turns every row into a Job and closes the statement, and the copies have already drifted a little. I want one shared way of reading jobs from a query. Both methods must keep returning an empty list, never null, when nothing matches, so the scheduler's behaviour stays the same.

Today getPendingJobs and getJobs each connect if needed and build their own SELECT over the jobs table. Then each repeats the same block. It creates a PreparedStatement through crearPreparedStatement, executes it, loops over the ResultSet calling readJob on each row into a fresh ArrayList, closes the statement and then the result set, and returns the list. Only the pending version calls clearParameters, and only it carries the comments about the empty list and about closing the statement also closing its result set. getPendingJobs maps SQLException to OWSException.ERR_SQL and anything else to ERR_DESC_EXEC. getJobs probably does the same, but I still need to check that before the two paths share one handler.

I plan a private method that takes the SQL string and does the whole read: it creates the list, prepares the statement, calls clearParameters, runs the loop, closes the statement and result set, and keeps the catch blocks. Each public method then keeps only the connection check and its own query text and returns the result of that method. The SQL strings stay where they are because they are the only real difference. Neither query binds a parameter, so calling clearParameters for getJobs too does nothing and costs nothing. I thought about passing a list of states and building the WHERE clause, but that is more than this needs, and the ORDER BY in getJobs shows the two queries differ in more than the filter.

The tests should cover what callers depend on. A pending job must still be picked up and reach SCHEDULED, and descheduling, rescheduling and execute now must still work, since all of these go through getPendingJobs. The tests that wait for a job to be scheduled all repeat the same two steps, so I'll fold those into one helper in the test class while I'm at it. An empty table should give an empty list, not null.